On the payment screen, a cashier who looks up a member by card number or mobile only finds members already synced to the device. A new member, or one from another till, gets "member not found" even though the server knows them, so the cashier can't charge their card or apply their discount. Lookups that miss locally should fall back to the server and keep what they find. Separately, there is no way for a customer to pay by scanning. The cashier should be able to turn the amount due, with any chosen coupons and memo, into a request the customer scans as a QR code and pays.

Right now the find-member button calls memberBLL.getMemberCardDetail on the trimmed text in etMember. If that returns null it shows the member_nodetail toast, and setMember is called with the result either way. Only the local store is consulted, so a fresh install or a member enrolled elsewhere looks unknown until a full member sync runs. The payment itself only goes through submit(), which sends submitTransactionV3 through the TransactionService. There is no path where the customer completes payment on their own device.

For the lookup, I want the local hit to stay instant and only go to the network on a miss. When the local result is null, I call a new searchMember(key) on the MemberService. Each CardMemberResp it returns gets saved through memberBLL.SaveMemberWithCardMemberResp, the same way the member sync stores them. Then I re-run getMemberCardDetail(key), so the screen reads the member exactly as it would after a sync instead of building a SyncMember by hand from the response. If the server also has nothing, the member_nodetail toast appears there, after the reply. On failure I show the server's message. This path shows no loading dialog. I capture the key as final because the listener runs later. The synchronous setMember(null) on a miss still happens first, which clears the member display until the reply arrives. That toast now arrives asynchronously, so the existing test for an unknown card needs to wait for it rather than assert immediately.

For the QR payment, I add a btn_qr handler that computes the amounts with compute(), just as submit does. It refuses with input_number_consumption when the amount due, v[2], is not positive. Otherwise it calls HomeTransactionService.transactionRequest with the coupon serial numbers, "2", the formatted amount, the memo and "-1" as the admin. I think "-1" stands for the whole shop, as in other places that pass it. On success the returned transaction number is encoded with EncodingHandler.createQRCode at the QRDialog's QRImageWidth and put into the dialog's qrimg view. I also set the number as the image's content description, which helps accessibility and gives tests something to check. Tapping the image dismisses the dialog, and an encoding failure shows a toast. Since both paths need the comma-joined serial numbers, I move that loop out of submit into a sns() helper.

The back handling needs care. backClicked currently cancels transactionService whenever the loading dialog is up. With a second service that can own the dialog, that would cancel the wrong request. I keep a single pending BaseService field, set it just before each showLoading, and cancel that instead. pending is only assigned alongside showLoading, and the member search never shows loading. So when isShowingLoading() is true, pending should be non-null, assuming nothing else on this screen shows the loading dialog. That is worth a glance when I check the rest of the activity.

Some other pieces are needed: the btn_qr button in the layout, QRDialog with its R.style.qr_dialog and qrimg view, MemberService.searchMember returning a list listener, and HomeTransactionService.transactionRequest with a PostRecordResponseListener that yields the number. The class comment should mention the QR alternative.

For tests, I want an empty local store plus a lookup of a card the server knows. The member name should show in tv_member, and afterwards MemberBLL should return that card with its server cid, which proves it was stored. For QR, pressing the button with no amount gives the consumption toast. After typing an amount, pressing it opens a QRDialog whose image carries the transaction number. The unknown-card test should await the not-found toast.